The category screen's setup code, and similar setup in the product, photo viewer and list adapter classes, still wraps every findViewById call in an explicit cast. Newer SDKs make these casts redundant, and lint flags them as noise. The view lookups should read cleanly, with no change in behaviour.

In CatPage's onCreate, the toolbar, the coordinator layout, the swipe-to-refresh layout and the recycler view are each fetched with findViewById and then cast to the concrete type. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats the declared type of the local or field. I am dropping the casts and leaving the same assignments. The declared types of mToolBar, coordinatorLayout, mSwipeRefreshLayout and recyclerview decide the inferred type. Nothing else in the method changes: the title and navigation icon are still set, the refresh listener is still wired, and loadDataCAt still runs.

The same cleanup goes into Order, PhotoViwer, RVAdapter and RVAdapterCat so the code base stays consistent. In Order one case needs care. The PagerIndicator cast is passed straight into setCustomIndicator, so there is no assignment to infer from. I'll look at how that call is resolved before touching it. This is a compile-time tidy, so I don't need a new test. The check is that the project builds with the generic signature and the screens still inflate and bind as before.